The IRC callback interface only reports a few events, so room features and the room tests cannot hear about connecting, registering, kicks, private messages, user lists, joins or binary room messages. These need to reach listeners without breaking the listeners we already have.

Today IRCCallback declares a handful of abstract methods such as onUnknown, plus the nested BinaryMessage and history message types. The types for binary payloads exist, but there is no callback that delivers them, and there is none for the connection lifecycle, kicks, private messages, user lists or joins. Any business that needs those events has no hook to use. I want to add them as default no-op methods rather than abstract ones. Every existing implementer would otherwise have to stub out all of them, and most listeners only care about one or two events.

The user list comes in two forms, a count and an array of the livevideo User entity. I spell out the User type by its full name to avoid any clash with another User. I still need to check that the IRC dispatcher really calls each new hook at the right time. A test should pin down that a listener overriding a single hook gets that event, and that listeners overriding nothing still compile and ignore it.